The settings screen opens its "zooog" preferences with a bare 0 for the mode, and one call needs a comment to explain that it means private. Both calls should use the named private mode so the intent is clear without comments, matching the rest of the app.

In SettingsActivity, onCreate and setLocale both call getSharedPreferences("zooog", 0). One carries a trailing comment saying 0 is private mode, and the other says nothing. The value is correct, because 0 is what MODE_PRIVATE stands for, so behaviour is fine. The literal is just opaque, and the comment exists only to make up for it. I'm replacing the literal with MODE_PRIVATE and dropping the comment. The activity extends BaseActivity, which is probably a Context subclass, so the inherited constant resolves unqualified. LoginActivity qualifies it as Context.MODE_PRIVATE, and either form gives the same value.

Nothing about storage changes. The file name "zooog", the "language" key, the "mn" default and the commit() call all stay as they are. This is part of a wider pass that replaces magic numbers with named constants, such as the Toast durations, Calendar.SUNDAY and ConnectionResult.SUCCESS. A test only needs to confirm that a language chosen in settings is still read back correctly after the activity restarts.